The meeting exports do not fully follow the user's settings. The minutes PDF's attendance column should show the configured attendance wording, and a participant who did not attend should appear with an apology. The meeting-list CSV should carry its complete header, including Category and Attendance. The export tests cover only part of this. I want them to check the select-all option in the recipient picker, the database backup from the main menu, the action-items CSV from the meeting menu, and that importing a meeting reports success. Without these checks, a regression in any of these paths can go unnoticed.

Right now `pickBobAndSend` grabs the latest dialog and clicks list row 1 directly, so it only ever exercises ticking a single recipient. The minutes-PDF test sets the left image and then checks the title, room, names, agenda, discussion and action text. It never checks the attendance wording. The meeting-list CSV test compares only the first four header cells through `Arrays.copyOf`, and it skips column 4 of the data row. That leaves Category and the tail of the header unchecked. The import test polls `fetchIteration(itrId + 1)` until a row appears and then compares `describe` output.

That import loop is fragile. The iteration row can exist before the importer has finished writing participants and items, so `describe(copy)` may run against a half-written meeting. I'll wait for the toast instead, after a `ShadowToast.reset()`, then assert it reads "Meeting imported successfully" and compare `describe(itrId)` with `describe(itrId + 1)`. This checks that the user is told the import worked, and by then the copy should be complete.

On the export side, the attachment builder now fills the participant column from the participant's role, not from a fixed default that applies only when the third type letter is 'Y'. It also reads the agenda-link, action-order, date-format and open/closed settings. In the PDF test I'll set the default inattendance to "Present" and expect both "Present" and "Apologies" in the page text. Ann is inserted as "ATY". I'm less sure of Bob's type code, so I still need to check that he comes out as the apology. For the recipient picker, I'll tick the select-all checkbox, then click row 0 to untick Ann, leaving Bob as the only recipient. That covers select-all and a toggle after it in one path. I'll idle the main looper before fetching the dialog, in case the dialog is now posted rather than shown synchronously. I'm also changing the fixture's second `insertIteration` argument from an empty string to a single space. It's probably there to exercise a blank-but-not-empty value through the export and import round trip, but I should confirm what that column feeds before relying on it.

The meeting-list polling loop is worth reusing, so it becomes `awaitSent`, which idles and sleeps until `getNextStartedActivity` returns something. The new backup test opens `main_menu_backup`, presses the positive button on `backupDialog`, waits for the mail intent, and checks the subject "Exported Database". It also checks that the attached file is the same length as `getDatabasePath("data")`. Comparing length is a cheap way to confirm the whole database was copied, not an empty or partial file.

The action-items test opens `mtg_menu_export_actn` and reads the CSV straight from the started intent. It expects exactly two rows, a header and Ann's item. It pins the row to "Send report|2026-03-08|Open|by Friday|Ann Lee|Approve budget", which fixes the column order, the date format, the status label and the linked agenda. The meeting-list test now asserts the full header "Date,Time,Location,Meeting Subject,Category,Attendance" and includes "Finance" from column 4 in the row check. The `Arrays` import goes away, and `CheckBox` and `ShadowToast` are added.

What these tests must lock down is that exports reflect the settings and the data as the user sees them. That means the attendance wording and apologies in the PDF, the complete list header with the category, the exact action row, a full-size database copy, and a visible success message on import. The recipient tests should hold whether a user picks people one by one or through select-all.